When a user revokes or declines the friends permission on Facebook outside the app, the app still treats contacts permission as granted until something resets the flag. The stored flag should follow the granted permissions the app just fetched, so a revoked permission turns it off.

In FacebookManager, the permissions response handler walks the "data" array. It sets contactsPermissionGranted to true when it finds an entry whose "permission" is "user_friends" and whose "status" is "granted". Nothing on that path ever sets the flag to false. So once it has been true, a later check that no longer finds a granted user_friends entry leaves it true in memory. Only a reset clears it. That is the stale state users see after revoking the permission.

My fix is to collect the result in a local boolean that starts false, set it inside the loop, and assign it to the flag once the loop ends. This makes a missing or declined entry clear the flag. Because the assignment comes after the loop, a JSONException or NullPointerException thrown mid-parse skips it, and the earlier value survives as before. A test should pin down that a response without a granted user_friends entry turns a previously true flag false.